The UpValue and LuaClosure classes use names that match neither each other nor the usual Lua VM vocabulary. Examples are values, slots, callInfo and detach. The fields and methods should carry the standard names (array, upValues, p, close) so the interpreter is easier to read and to compare against the reference design.

UpValue holds a shared LuaValue array and an index into it. Its detach method copies the current element into a private one-element array, nulls the old slot and resets index to 0. Those steps are what the Lua reference calls closing an upvalue. So I want the method named close and the field named array. In the same spirit, LuaClosure keeps its upvalues in a field called slots and its prototype in callInfo, where the conventional names are upValues and p. Renaming callInfo to p also lets me drop the local alias at the top of invokeWithFrame, since the field already has that name.

This should be purely a rename. The order inside close stays as it is: prev is captured before array is replaced, and index is reset after the old element is cleared. The comment gets updated to match. Callers need updating too, such as releaseSlot, which calls detach, and the GETUPVAL/GETTABUP/SETTABUP paths. Other files that touch these names probably need a look as well. A test should check that after close, writes to the shared array no longer affect the upvalue, and that the old element is null.